The shared BaseAdapter in the core UI package is raw. Every feature adapter, including CategoryAdapter, gets a plain RecyclerView.ViewHolder in onBindViewHolder and MutableList<Any> in its diff hooks, with nothing from the compiler to tie items to holders. BaseAdapter should take an item type and a holder type, and take read-only lists, so that subclasses declare their holder and mismatches show up at compile time.

Today CategoryAdapter extends the raw BaseAdapter. Its onBindViewHolder receives a RecyclerView.ViewHolder and casts it to CategoryViewHolder, and it casts list[position] to CategoryItem. Its KDoc already warns that anything else throws ClassCastException. createDiffUtil and updateDiffUtilLists take MutableList<Any>, and createDiffUtil returns an untyped DiffCallback, although nothing here changes those lists. Once BaseAdapter and DiffCallback gain type parameters and switch to List, every subclass has to follow or it stops compiling. That is why NewsAdapter and AttachedFileAdapter change at the same time, and any other BaseAdapter subclasses probably need a look too.

For CategoryAdapter I am parameterising with Any and CategoryViewHolder. I keep Any as the item type rather than CategoryItem because AlertsDiffCallback is shared and is typed as DiffCallback<Any>. Narrowing the item type would mean reworking that callback too. The holder cast is now redundant but harmless, so I can leave it or drop it later. The item cast stays, because the list is still Any. A test should bind a CategoryItem through the adapter and check that diff updates with read-only lists still dispatch correctly.